Tapping "rate this app" on the About screen crashes the app on devices that have no app store to handle the market link. When no store is installed, the tap should simply do nothing, and the About screen should stay open and usable.

The rate action in AboutBataria builds an ACTION_VIEW intent for the market details URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is never caught, so the activity dies. I'll wrap the call and catch ActivityNotFoundException, and leave the handler empty because the wanted behaviour is a silent no-op. I could resolve the intent against the package manager beforehand instead. But catching the exception at the call site covers the one failure that matters, and it needs no extra query or permission concerns. I'm not adding a web fallback since nobody asked for one. The intent contents stay as they are.

The test should keep asserting the action, data string and NEW_TASK flag. Then it should turn on Robolectric's activity checking so unresolved intents throw, tap the rate button again, and confirm that nothing is raised. After that it should check that the home item still finishes the activity.